The energy-save preference handler implements an unclearly named interface, n1.m_2, through a void method a(Preference, Serializable). It should implement the standard AndroidX preference change listener instead, so that preference changes are handled and accepted through the framework's documented contract. The result is also easier to read.

Today PreferenceChangeHandler implements n1.m_2, and its callback a(Preference, Serializable) returns nothing. It switches on kind, and the class comment says both kinds currently do the same thing. The work is in the owner fragment, EnergySaveActivity.EnergySaveFragment. Implementing androidx Preference.OnPreferenceChangeListener directly means writing onPreferenceChange(Preference, Object) and returning a boolean. That return value tells the framework whether to persist the new value. I return true after the switch, so the change is always accepted, which matches how the void callback presumably behaved. The java.io.Serializable import goes away, and newValue stays unused, as the old parameter was.

The same move to the standard interfaces is happening in GeneralSettingsHandler and in TypedDelegate's menu callback. The places that register this handler on preferences probably need a look, to confirm they pass it to setOnPreferenceChangeListener. A test should check that both kinds return true and that the restart behaviour still happens.